The profile screen builds the avatar picker dialog itself. It stuffs the current avatar into a Bundle under a hand-written "__arg_selected_avatar" key. That couples the activity to the dialog's internal argument format and invites drift. Opening the picker should go through one place that knows how to build it with the preselected avatar. Picking, saving and re-showing the checked avatar must keep working.

Right now showAvatarPicker in ProfileActivity creates a Bundle and puts the selected avatar's name under "__arg_selected_avatar", or an empty string when selected is null. It then instantiates AvatarPickerDialog, sets the arguments and shows it with the tag "AvatarPickerDialog". The activity has to know the dialog's private argument key. If anything else opens the picker, it has to copy that convention. I'd rather hand creation to a factory in the picker package that takes the nullable Avatar and returns a ready fragment. The activity then only calls show with the same fragment manager and the same tag.

The null case matters. The factory has to accept null and still produce a picker with nothing preselected. The tag must stay "AvatarPickerDialog" because the test looks the fragment up by that tag. A Robolectric test should click btnAvatar, pick the third item, and confirm the dialog is dismissed. It should then save with a name and check that the stored avatar is Avatar.values()[2]. Finally it should reopen the profile and check that the picker marks that avatar as checked.